The grappler sprite class no longer builds. Much of what it uses elsewhere in the game has been renamed: the byte-reading utility, the stage's mode and script fields, tile-map lookups and map height, sprite hitbox arrays, mirror bits, and several stage and player methods. The grappler still calls them by their old names. Until those references point at the current names, the game package cannot compile. The grappler's behaviour must stay exactly as it is: gates, rope swinging, pickups, coins, level doors and the spawn position in the ready stage.

The grappler is a large switch-driven sprite. It reads tiles through the stage's tile map, checks the stage mode, sets script flags, moves the player's rope anchor, reads the player's hitbox offsets for frame 23, and in the ready stage decodes its start position from packed stage bytes. Every one of those touches goes through a name that other classes have since renamed. ByteReader has become ResourceReader with bytesToInt. Sprite now exposes bound, spriteData and stage. Level exposes state, overlay, getTileMap, getScreen and a getPlatform that returns the player. The tile map's lookup is getCell, and its height accessor is getPixelHeight. So the class fails to compile for no reason of its own.

I am treating this as a pure reference update. The alternative the code invites is to add back old-name forwarding members, such as a stageMode alias or a setRopeAnchor wrapper. That would leave two vocabularies in the codebase and hide further drift, so I will point each call at the current member instead. Most mappings are mechanical: tileAt to getCell, getHeight to getPixelHeight, mirrorFlags to mirrorBits, the offset arrays to hitTop, hitBottom, hitLeft and hitRight, script to overlay, stageMode to state, and paused to pause. The player hitbox arrays now sit behind spriteData, which is typed as a Locale. I probably need to confirm that Locale really carries those four arrays before relying on them.

Some mappings are less obvious from the names alone, and I want to verify each against its definition rather than trust the pairing. The health pickup sets messageShowing where it used to set collected. The rope code calls placeAt on the player where it used to call setRopeAnchor. The coin pickup calls showCoinCount where it used to call startMessage. The door logic reads blackout where it used to read hardUnlocked, transitioning where it used to read locked, and sets GameWorld.hardMode. It also calls setStartPosition and startTransition in place of enterLevel and triggerEvent. The ready stage reads extraRecords[0] where it used to read packedPos[0], with the same offsets 1 and 3 and width 2. The nearby scan uses collectActiveActors. If any of these turns out to mean something different, the behaviour shifts quietly even though the code compiles, so each one needs a look at its target.

The edge cases are the ones where order or arguments matter. Progress must still be saved before chapter is overwritten with subType. setStartPosition still takes extraA and extraB + 1, and the chapter-4 check still follows it. The transition still passes 5 and the coordinates shifted left by 14. The rope still decrements by 10 and clamps at minLength. The frame-23 hit still swaps and negates the left and right offsets when the player is mirrored. A few comments still say tileAt, enterLevel and mirrorFlags. They describe the same logic, but they now read against the old names.

Beyond this file, the other renamed classes are already moving together: Sprite, Level, Player2 and the utility. Any other sprite subclass that uses the old names will need the same treatment, and a project-wide search for ByteReader, stageMode and tileAt should catch them.

A test should first pin that the package compiles. After that, it should check behaviour: the gate frame cycle keeps its mirror bits; the ready-stage spawn decodes the same coordinates from the record bytes; and the door either switches chapter or starts the transition, depending on whether subType is below 30. The health pickup should still cap by healthCapacity and copy health into ammo.